Coroutine-related imports in this wiring class point at scattered, project-local packages such as app.coroutine, functions, basics, coroutines and flow. They should refer to the standard Kotlin runtime and kotlinx.coroutines types, so the code matches the rest of the codebase and compiles against the real libraries.

Today the class imports CoroutineScope from app.coroutine and Continuation from app.coroutines.context. It takes SuspendLambda from coroutines, Function2 from functions, Unit from basics and Flow from flow. Other files in the project use other package names for the same types, for example lang.Unit, core.Unit, app.base.Unit and continuations.SuspendLambda. So one concept is spread across many names, and probably none of these packages is where the real Kotlin types live. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.Flow. Other files get the same treatment.

I'm not touching the remaining imports. StateFlow stays on flow.StateFlow, and IndexedFlow, SuspendState and CoroutineUtils stay as they are. Their correct homes still need a look on their own, and guessing them now is risky. The key check is that the project compiles. In particular, whatever uses the Flow type must still accept the kotlinx Flow alongside the unchanged flow.StateFlow.